The photo-girls toggle fetches photos through data-layer methods whose names talk about "standings" and "content photos". That misleads anyone reading the photo screens. The data class is being renamed, and its photo lookup and photo download methods should get names that say what they do. The toggle should call them with unchanged behaviour.

When the girls toggle is clicked, PhotoGirlsToggleListener reads the cached list with getStandingsFor(eventId, championshipId). If that returns null, it asks requestContentPhotos to download, passes a PhotosReloadCallback, and shows the loader. The calls work, but the names point at standings data. The rest of the photo code is moving to DataManager with getPhotos and loadPhotos. So I only need to point this listener at those names and keep the eventId and championshipId arguments in the same order.

One or both of these calls sit in PhotoChampionshipClickListener, PhotosReloadCallback, PhotosRefreshListener, the viewer fragment and the pager activity, so they all move together. Any leftover caller of the old names will fail to compile. I'll keep the null check as the "nothing cached" signal. The loadPhotos parameters are named year and page even though callers pass event and championship ids, which probably deserves a look separately. A test should check two cases. With nothing cached, toggling starts one load and shows the loader. With a cached list, toggling fills items straight from the lookup.